Some callers of ResInfoPembiayaanItem reach its fields under other names, such as lower-case property forms (noakad, nominal, tenor and so on) or the Java-style getNOAKAD(). The model does not answer to those names today, so those call sites break. The model should accept those names as plain aliases of the existing fields, without changing its Gson mapping or its Parcelable layout.

Right now ResInfoPembiayaanItem only exposes its camel-mangled properties (nOAKAD, nAK, nAMALENGKAP, nOMINAL, sISATENOR, tANGGALPENCAIRAN, tANGGALPENGAJUAN, tENOR). Callers written against other spellings have nothing to resolve to. I don't want to rename the constructor properties. Their @field:SerializedName keys drive Gson, and their order drives the parcel constructor, which has to read in writeToParcel's order. So I'll add read-only computed properties in the class body that just return the existing fields, plus a getNOAKAD() function.

The catch is JVM signature clashes. A Kotlin property nOAKAD already compiles to a getter getNOAKAD(), and a property noakad would also map to getNoakad-style names close to the existing accessors. So I'll give each alias an explicit @JvmName, using a "read" prefix for getters and "callGet" for the function. That mirrors what the sibling models like AKADItem and ResProfileKoop are getting. Nothing is stored, so the parcel layout and equals/hashCode stay untouched. A test should check that each alias returns the same value as its field, and that a parcel round trip still keeps every field in place.